When the app is launched under Robolectric against a replacement server, web-service replies reach their Retrofit callbacks off the main thread, unlike on a device, so UI updates from those callbacks misbehave. Replies should arrive on the main thread, and the launch test should obtain the application directly from Robolectric.

The StartApp test starts the replacement server, gets the application through ApplicationProvider.getApplicationContext(), and launches the activity marked MAIN/LAUNCHER. The Retrofit clients in RetrofitClient, WebService and WebServiceSystem are built without a callback executor. On a device Retrofit delivers callbacks on the main thread, but under Robolectric it probably does not recognise the platform as Android, so callbacks run on network threads. Code that touches views or activity state from those callbacks then runs on the wrong thread.

Rather than making every callback hop to the UI thread, I set a callbackExecutor on each builder that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and leaves the callers untouched. The edge case is that posted work only runs once the main looper is pumped, so the test probably needs to idle it after requests. In the test I take the application from RuntimeEnvironment.getApplication(), which comes from Robolectric itself, so the androidx.test ApplicationProvider import can go. The test should confirm that the launcher activity starts and that reply handling runs on the main thread.